On the invitation details screen, the sender of an invitation sees the wrong status for themselves. The screen always reads the user's status as if they were an ordinary invitee, even when they sent the invitation, so the sender's own status is missing or incorrect. The status should come from the right place once it is known whether the current user is the sender. Separately, when the countdown to the end date starts, the progress title and the rest of the setup still run afterwards. They should not.

In onCreate the activity picks between getMyInviteeStatusByInvitationIDAsAdmin and getMyInviteeStatusByInvitationID based on isAdmin. The only place isAdmin is set is the sender listener in manageSender, which compares userId to the sender's phone once that phone arrives. The existing comment says so, and at onCreate time isAdmin still holds its initial value. So that branch can never pick the admin query. A sender always gets the invitee lookup, and their status is probably never found there, since it lives in senderData.

The fix is to move the status read into manageSender, right after isAdmin = userId.equals(sender_phone) and changeAdminViews(). Then I choose the admin or invitee observable and attach the same schedulers and manageMyStatus subscriber. I could instead delay the onCreate call or subscribe to some "admin known" signal. The sender callback is already the single point where the answer becomes known, though, so keying off it is simplest. If the sender snapshot has no value, phone is cleared and no status is read. That matches the fact that isAdmin stays unknown in that case. The listener could fire more than once and subscribe again; that probably needs a look, but each subscription just refreshes the status.

In the countdown code, the branch where targetDate is before now and equals startDate calls startCountDown(endDate). It then falls through to set the progress title from targetDate and do further setup. The branch before it already returns. Adding a return here makes the two consistent and stops the stale title from overwriting the countdown. A test should check that a sender sees their senderData status and an invitee sees theirs from INVITEES. It should also check that after the start date passes, the title reflects the end countdown.